The sprite class has a method called setFrame that picks which animation action plays and rewinds to frame 0. It does not set a frame index. Every caller reads as if it jumps to a frame, but it actually switches animations. Hero, the monsters, NPCs, portals, decorations, boxes and dialog code all call it with action numbers, and this naming has already made code like BoxData's "shownFrame" confusing. The method should be called setAction so its name matches what it does. Behaviour must stay exactly the same.

Sprite's setFrame(int action) takes an action, stores it in this.action and resets this.frame to 0. The comment above it says the same thing: choose an action and start from the first frame. So the method is really an action selector. The name setFrame suggests it sets this.frame to the argument, and nothing in its body does that. In Hero every state transition in the big switch follows one pattern. It assigns this.action, calls this.sprite.setFrame(this.action), sets lastFrame to -1 and then sets state. The names disagree with each other on the very same line.

The fix I want is a plain rename of the method to setAction, with the body left as it is. I could keep setFrame as a deprecated alias that forwards to setAction. That would mean two names for one operation, and the misleading one would still invite new mistakes. There are no outside users of this class, so keeping the old name buys nothing. A rename with every caller updated is cleaner. Something like setFrame may later be wanted for seeking to a real frame, and freeing the name now makes that possible without clashing.

In Hero the change covers the constructor, which oddly calls it twice with 0 back to back. That is harmless and I'll leave it, since this is a rename only. It also covers every case in the state switch and the call at the end of the method near line 860. Each call keeps its argument, so the animation chosen for each state stays the same. For example, attack combos still pick actions 13 through 17, skill 18, case 12 uses 20, and cases 18 and 19 use 24 and 25. The ordering around setDirection also stays the same. In the jump cases setDirection is sometimes called before lastFrame is reset and sometimes after, and I keep each one exactly as it is.

The other callers go through the same rename: ShopNpc, CharacterSprite, QuestNpc's constructor, BoxData's reset and its opened-on-load path, Portal's two constructors, Decoration's two constructors, and Monster and Monster2. In the monsters that includes setState and the ranged attack-effect sprites. It also covers LoadingScene's event handling for NPC and decoration actions, and DialogScreen's sprite loader and its NPC and decoration update code. More files probably call it too, so I'll search the whole project for setFrame( to make sure none are left. Java will refuse to compile any that are missed, which makes this rename fairly low-risk.

One edge case is a class with its own setFrame method that is unrelated to Sprite. Renaming by text could catch it by mistake. I'll only change call sites whose receiver is a Sprite, such as sprite, anim, hitAnim and attackEffect. Local names like BoxData's shownFrame and DialogScreen's frame variable actually hold action numbers. They deserve better names, but that is outside this change.

For tests, I'd pin down that setAction(n) makes the sprite report action n and frame 0 even after it has been advanced partway through another action. Calling it twice in a row should leave the same state as calling it once. Beyond that, the check is that everything builds and that a Hero walking, jumping and attacking shows the same animations as before.